The action processor factory declares one of its parameters, audioEventBus, as an AudioEventBus from com.google.android.libraries.audio. Related signatures elsewhere refer to AudioEventBus in several different packages, and the object handed around in that slot appears to be the clock. Callers and implementations therefore disagree about the type, and the build and wiring are fragile. The parameter should be typed as the clock everywhere it is passed, so every signature in the chain agrees and the argument order stays as it is.

Right now createActionV2Processor takes an AudioEventBus imported from com.google.android.libraries.audio, between workConnection and taskRunner. In the related code the same slot is typed as AudioEventBus from three different packages: audio, events and clock. BackgroundTaskSchedulerFactory casts clock.get() to the clock-package AudioEventBus before passing it to BackgroundTaskManager. This suggests the value is really a Clock and AudioEventBus is the wrong type name. As long as the signatures disagree, an implementation cannot match its interface cleanly, and a cast like that one can fail at runtime.

I'll import com.google.android.libraries.clock.Clock in place of the AudioEventBus import and change the type of that single parameter. I won't rename the parameter or move it. The interface comment warns that neighbouring parameters of the same type can be swapped without a compile error, so position is the only thing protecting the wiring. The name audioEventBus no longer fits the type, but renaming it doesn't change what is passed, so I'll leave it for a separate cleanup. The same fix is needed in ActionState$1, ActionsUiFactory, RecognizerFactory, BackgroundTaskSchedulerFactory and TrustedTestApi. RecognizerFactory already imports a different Clock, so it has to use the fully qualified name there.

Other implementers and call sites of createActionV2Processor will probably need the same type change, and I still need to check them. A compile across all of them is the main check. A test should confirm that the object reaching ActionV2Processor in that slot is the same Clock instance the injector provides, with taskRunner and workConnection still arriving in their own positions.